The emoji panel grid still uses the old support-library RecyclerView and GridLayoutManager, and it relies on the old DisplayUtils helper for screen width and dp-to-pixel conversion. The module is moving to AndroidX and to the shared ExViewUtil helper, so this view should follow. The 14-column spacing calculation must give the same layout it gives today.

ExEmojiPanelRecyclerView extends the support-library RecyclerView and lays out one emoji page as a 14-column grid. It gets the horizontal gap between cells from the screen width. It subtracts fourteen emoji widths and two edge margins, divides what is left by the 13 gaps, then takes off 3 dp converted to pixels. Each cell gets half that spacing on each side. The view still imports android.support.v7.widget classes and calls DisplayUtils.getScreenWidth and DisplayUtils.dip2Px. That ties it to code the module is moving away from, so I'm switching the imports to androidx.recyclerview.widget and the helper calls to ExViewUtil.getScreenWidth and ExViewUtil.dpToPxRounded.

I'm leaving the spacing formula as it is. Only the imports and helper calls change, and the emoji size, margin and vertical spacing still come from the same dimension resources. The one thing to check is that dpToPxRounded rounds the way dip2Px did, and that ExViewUtil.getScreenWidth reports the same width. If either differs, the result can move by a pixel, and with 14 columns that could clip the last emoji or shift the grid. Layouts that reference this view by class name, and any adapters or item decorations tied to the support types, probably need the AndroidX types too. A test should inflate the panel at a known screen width and check that all 14 columns fit within the margins, with the expected gap between them.